When the preview screen opens on a video, or when you swipe to a video page whose view is created after the page has been selected, the video sits there paused until you swipe away and back. The video on the currently visible page should start playing as soon as its page appears, including the page the screen opens on.

Right now playback is driven only from onPageSelected, which walks videoViews and starts the entry whose key matches the selected position while pausing the others. That only works if the VideoView already exists when the callback fires. The adapter builds the VideoView later, when it binds the page and adds it to the page's FrameLayout. For the initial position, and for any page selected before its view is bound, the callback finds nothing to start. The view then gets created and stays idle.

I'll keep track of which page is current in a field. I set it from the "position" intent extra in initViews and update it in onPageSelected. Then, when the adapter attaches a VideoView, it starts playback if that page is the current one. I'd rather do this than retry start from a post or delay, because it covers both orders of events without timing guesses. Off-screen pages that ViewPager2 binds early stay paused. A test should check that the opening video plays with no swipe, and that neighbouring pages bound in advance do not play.